The context-bar animation listener does not build against the actual appcompat library. It reaches into ActionBarContextView through members the library does not expose under those names. The listener needs to drive those same internal steps through the library's real members, so the project compiles and the bar still settles when an animation ends.

Right now onAnimationEnd calls ActionBarContextView.b(owner), and the other callback sets view.f to null and calls ActionBarContextView.c(view, savedOffset). None of these are members the library offers to our package. The real ones are private or synthetic: the accessor access$001 for the bar's own super.setVisibility, the field mVisibilityAnim, and the accessor access$101. The sibling listeners already reach such members through the reflective PrivateMembers helper, which looks a member up by its library name in the class and then its superclasses. I'll use the same helper here rather than subclassing or copying the bar's logic, because the point is to run the library's own code on the existing view.

I'll call access$001 statically with owner and View.VISIBLE, set mVisibilityAnim to null, and call access$101 with savedOffset. The cancelled flag handling stays as it is. Synthetic accessor names depend on how the library was compiled, so I should check that these names exist in the version we depend on. If a name is missing, the helper probably throws at runtime and the compiler will not catch it. A test should end an animation on a real ActionBarContextView and check that the bar ends up visible and that cancelled goes back to false. On the other path it should check that mVisibilityAnim is cleared and the saved offset is applied.